The single-line text input dialog that the rename dialog builds on is tied to its file-editing feature, and its accessors talk about "names". Other screens that need to ask for one line of text cannot reuse it cleanly. It should become a shared, general-purpose widget, and rename should keep working exactly as before.

Today `RenameDialog` extends a local `TextInputDialog` and reads the typed value through `getNameText()`. In `getTrimmedName()` it stores `null` in `currentName` if that value is null, and otherwise stores the trimmed string. I am moving the base dialog into a shared widget package under `app.ui.widget`. It will own the title, input field, status line and the positive and negative buttons. Because the dialog will no longer be about names only, its accessor becomes the neutral `getInputText()`. Keeping `getNameText()` as an alias would carry the rename wording into every future user, so I am dropping it.

`RenameDialog` therefore needs the import of the new location, and its calls must switch to the new accessor. The null-versus-trim behaviour must stay exactly as it is. Any other subclass or caller of the old accessor, or of the old base class, still needs a look and the same update.

A test should pin three things:
- surrounding whitespace is trimmed from the stored value;
- a null input stays null;
- the value that `getTrimmedName()` returns equals `currentName`.